The history screen's coroutine classes do not compile. DateLabelLoader types its dispatchers with `DefaultDispatcher` and `MainCoroutineDispatcher` and takes the main one from `IoScope.instance`, instead of using the standard kotlinx.coroutines dispatchers. It also carries unused imports. The class should compile cleanly and run its date-label work on the Default and Main dispatchers so the history screen builds and shows its day labels.

Inside DateLabelLoader's suspend body, once the hashMap of day labels is built, the code takes a `DefaultDispatcher` from `Dispatchers.Default` (from app.util2). It also takes a `coroutines.MainCoroutineDispatcher` from `IoScope.instance`. Both types name concrete classes that probably do not line up with what the coroutine builders expect. Getting a "main" dispatcher from something called IoScope is also confusing. I will declare both locals with the kotlinx.coroutines types (`CoroutineDispatcher` and `MainCoroutineDispatcher`) and get them from `kotlinx.coroutines.Dispatchers.getDefault()` and `getMain()`. That way the code depends on the public API, not on the concrete implementation classes. That leaves the imports for MainCoroutineDispatcher, IoScope, DefaultDispatcher and AppUtils unused, so I drop them. I keep the app.util2 Dispatchers import because it may still be used further down. That needs a check.

The same cleanup runs through the sibling loaders. StreakRefresher and WorkoutsInRangeLoader move `super(2, continuation)` to the start of the constructor. StreakRefresher swaps `IoDispatcher` and `Assertions` for kotlinx and Intrinsics equivalents. The code below the shown lines still needs a look to confirm how `coroutineContext` and `ioScope` are passed on. A build of the module is the real test. Beyond that, a check that the date labels still fill in after label 1 resumes would cover the change in dispatcher.